LiveRoomEntryLauncher does not compile against the current LiveData. It reads the full-screen detail state and the live-end transition state as plain properties, and it sets the deleted-room flag through a property name that no longer exists. As a result, entering a live room from the home mixed list or other sources cannot build. The launcher should use LiveData's current API and keep its entry, fade-out and live-end behaviour exactly as it is now.

LiveData now keeps the full-screen detail state and the live-end transition state private. It exposes them through isFullScreenLiveDetailOpen() and isLiveEndTransitioning(). markFullScreenLiveDetailOpen() returns a token, and markLiveEndTransitionOpen takes a default argument. The launcher still treats the two states as properties. It also writes LiveData.delete = true when a room has ended, while other callers such as LiveStatusCheckTool and LiveRecordActivity now write LiveData.isDelete = true. That leaves the launcher the odd one out, and it fails to build.

The fix is mechanical. I change each read to a function call and each write to isDelete, and I leave the logic around them alone. The timing of one read matters. startedDuringLiveEndTransition has to stay captured at the very top of open(), before any async work, so the later intent flags still reflect the state at the time of the call. The generation guard, the check that keepMixLiveType is in 1..3, and the token assignment also keep the same conditions: a token is taken when detail is not open or when the call started during a live-end transition. I don't want to add a compatibility property back on LiveData, because the other callers have already moved to the new accessors and two ways in would invite drift.

Other files in the project probably still use the old names. I will grep for them: isFullScreenLiveDetailOpen and isLiveEndTransitioning used without parentheses, and LiveData.delete. A test should check two things. First, that when open() is called during a live-end transition it still takes a full-screen token. Second, that the bottom Tab fade is skipped while detail is already open.